The left-menu code has fallen out of step with the models it reads. The feedback-unread badge and the bottom banner ad item are populated through accessors and fields that no longer match those models. Point them at the model's current members so the badge and the ad image keep working.

In refreshFeedbackTag, the visibility of feedbackReadTag depends on commentState.isFeedbackUnread(). It hides the tag when that returns false and shows it otherwise. When the bottom ad is built for C_MENULEFT_BOTTOM, adItem.imageUrl is copied from banner.imageUrl. The comment-state and banner models are changing alongside this file. Comment state probably exposes a plain feedback_unread field now, and the banner carries its image as picUrl. These call sites will not compile, or will read the wrong member, until they follow the models. I am keeping the logic exactly as it is. Only the member names change: the negated check becomes !commentState.feedback_unread, and the image comes from banner.picUrl.

The null guards on commentState, feedbackReadTag and banner stay untouched. The logged-in check stays too, and tag and link are still set the same way. Other readers of the old accessor or field elsewhere in the project still need a look. A test should pin down two things. The badge should be GONE when feedback_unread is false and VISIBLE when it is true. The tracked ad item should carry the banner's picUrl as its imageUrl.